The local image loader keeps its own private copy of the bitmap downsampling-and-decode routine, which likely duplicates decoding logic elsewhere in the app. Thumbnails should be decoded by one shared routine, so fixes to sampling or out-of-memory handling apply everywhere.

Right now LocalImageLoader runs its own static decode on the executor. It reads the bounds first, then doubles the sample size while both outWidth / (sample * 2) is at least width and outHeight / (sample * 2) is at least height. It decodes with that inSampleSize and returns null if an OutOfMemoryError happens. The load task caches the bitmap only when it is non-null, and it always posts the result to the listener on the main handler. This sits alongside the wider cleanup that folds the duplicate pager adapters into MainAdapter. The aim is one implementation of each thing.

I will call BitmapLoader.decode(path, width, height) instead and drop the local copy along with the BitmapFactory import. I still need to confirm that the shared method uses the same loop condition and also turns an OutOfMemoryError into null. If it throws instead, the executor task dies and the listener is never called. A test should check that a large image gets the same power-of-two sample as before, that a missing or undecodable path yields a null callback with nothing cached, and that the callback still arrives on the main thread.